The state lenses in the app.state2 package have fallen out of step with the state models. Several setters write into the wrong field, for example title instead of description, or a folder-cover field instead of the selected folder. Others cast the incoming value to types that do not match the field they fill. The doc for the shared AppData setter also names the wrong map. As a result, updates through these lenses either land on the wrong field or fail the build. Each lens index should update the field it is meant for, accepting the field's real type, including null where the field is nullable.

Today StateLens picks its target by index in two places. The shared apply handles the four AppData maps: indices A, B and C go to comments, lotteries and posts, and every other index goes to walletNftByOwners. The larger dispatcher handles everything else, and each branch casts dataA to a model and dataB to a field type before calling copy. Many of those pairs no longer match the models. NftSettings should take description, duration and scheduleEnabled, not title, editionsCount and qrCodeProtected. Listings should take collectionKeys, not homeKeys. DraftsState should take scheduleSettings, selectedFolderUUID and editProfileDraft. The uiProfileListLens branch targets ProfileData.links when it should target followees on UiProfilePublic. The authorized navigation lens should write explorePath, not the whole navigation list.

The root cause is the same throughout. The lens table was written against field names and types that have since moved. The casts are the weak point, since they name types such as ExploreKey?, FlagInput?, CropPreset? and raw KeyedMap. Those types either disagree with the field or carry generic arguments that a plain cast cannot check. My fix is to retarget each branch at the right field. Where the field type is simple and known, I keep an explicit cast, as with ReportAction?, FolderId?, EditProfileDraft?, NftScheduleSettings and Int?. Where the field is a generic collection or a type whose exact spelling would only add noise, I route the value through the lensValue helper and let the target field's type drive the cast. That is the same approach the neighbouring updaters StateFieldUpdater, ReducerFunction and StateUpdater2 take for their generic maps and lists. Spelling out every KeyedMap<K, V> in a cast would be unchecked at runtime anyway and would drift again. apply's parameter therefore becomes Any?, and the dispatcher passes dataB through untouched. The fallback target and its doc both become repostsMini.

One behaviour changes on purpose. draftsStateTitleLens currently stores the id's string form into folderCoverAsset, and a null id stores null. Once retargeted, it stores the FolderId? itself into selectedFolderUUID, so the conversion and its comment go away. moduleEditionLens widens its cast to NftSettings?, so clearing the settings to null works instead of throwing.

Null handling needs care. The existing comment promises that nullable casts accept null and that casts to non-null types fail on null. That still holds for the explicit casts. For branches that now go through lensValue, I need to check how the helper treats null when the target field is non-null. If it does a plain unchecked cast, a null could slip into a non-null field rather than fail at the lens. I also need to confirm that the imports for PotentialAsset, EditProfileUiModel and MysteryBoxSettings resolve to the models the branches copy.

Beyond this file, the sibling updaters need the same retargeting, and they appear to be getting it. StateFieldUpdater's cases 0 to 3 must stay aligned with its own shared applyUpdate, just as A to D must here. Any call site that builds dataB for these lens indices with the old types, such as a string folder id or a ProfileData, still needs a look.

Tests should apply each lens index to a sample model and assert that exactly the intended field changes while the rest compare equal. They should cover the fallback index landing in repostsMini. They should check that draftsStateTitleLens stores the FolderId as given and stores null for a null id, and that moduleEditionLens accepts null. They should also confirm that an explicit non-null cast such as scheduleEnabled still throws ClassCastException on a wrong-typed value.